The sub-account model's accessors are named after the wrong fields, and that makes the code hard to follow. The setter called "token" stores the uid. The one called "id value" stores the play token. "Phone" stores the ID card number, "avatar" stores the real name, and "type"/"level" hold the result code. The uid comes back from a getter named for the nickname. The dialog and adapter are only correct because each wrong name happens to line up with another wrong name. I want every accessor named for the field it reads or writes, with the same stored values and behaviour as today.

Right now every method in `LoginSubUserModel` writes into or reads from `subUserStore`, but most names don't match the field. `setSubUserName` writes the nickname. `setSubUserToken` writes the uid, and `setSubUserIdValue` writes the play token. `setSubUserPhone` writes the ID card, `setSubUserAvatar` writes the real name, and `setSubUserType` writes the code. On the read side, `getSubUserId` returns the nickname and the existing `getSubUserNick` returns the uid. `getSubUserPassword` returns the play token and `getSubUserLevel` returns the code. `SubAccountDialog` copies the login response into the model and then into `XTUserResult`, and it only ends up right because it pairs these names the right way. For example, `setUid(getSubUserNick())` does deliver the uid. Anyone reading it would assume a bug.

The fix is to name each accessor after its store field: nick, uid, token, real name, code and idcard, so they line up with the `getSubUserIdcard` and `getSubUserRealName` that already exist. I could leave the public names alone and swap which store field each one touches, but that changes behaviour for every caller. Renaming keeps the stored values identical and makes the mismatches fail at compile time. I'm not adding deprecated aliases under the old names. Keeping `getSubUserNick` as an alias in particular would be wrong, because its meaning is the one that flips.

That flip is the main edge case. `getSubUserNick` stays as a name, but it will return the nickname rather than the uid, and a caller that isn't touched compiles fine against it. `SubAccountAdapter` uses it to highlight the row whose uid matches, so it has to switch to the uid getter or the highlight silently breaks. Its null and empty check and the `item.getUid().equals(...)` comparison should stay as they are. `AccountActivity` shows the sub-account name through `getSubUserId`, which already returns the nickname, so it moves to `getSubUserNick` and shows the same text. Any other caller of `getSubUserNick` in the project still needs checking, and the removed names have to be replaced wherever they're used. The null guards keep their current shape: setters ignore a null store or null value, string getters return an empty string, and the code getter returns 0.

`SessionModel` has the same problem, and `AccountActivity` depends on it. `setAvatar` writes the nickname and `setNickname` writes the mobile. `setLoginType` writes the score and `setUserId` writes the expiry. `setSex` writes the email, `setAge` writes the idcard, `setRealName` writes the portrait, and `getRealName` reads the idcard. I'll give those the same treatment so the calls in `AccountActivity` read naturally, and update both places there that fill in the session.

Tests should cover each setter/getter pair, for example that a value set as the uid comes back from the uid getter. They should check that the dialog produces an `XTUserResult` with uid, nickname, token, idcard, real name and error code taken from the matching response keys. The adapter should highlight the row whose uid equals the stored uid and no row when that value is empty. The account screen should show the sub-account nickname. The null-store defaults need a test too.